The console can only ask the product about a few features, such as distributed resources. New resource panels need to know whether the connected product supports several more things. These are watching CPU and memory of NT service or process resources, watching only users' dependent programs, delayed error confirmation, and monitor-only resources. They also need to know about two customer-specific builds, so the panels show only what the product actually supports.

ResProduct today exposes static checks such as isSupportDistributedRes, each a one-line wrapper around isSupport with a flag from InterfaceExtOperate. The new panels, like the CPU and memory monitor panel for NT service and process resources, have to hide or show controls depending on what the product allows. Nothing answers those questions yet. I'm adding one static method per feature in the same style. Each delegates to isSupport with a matching flag: SUPPORT_RES_CPU_MEM_MON, SUPPORT_USER_DEP_MONITOR, SUPPORT_RES_DELAY_ERROR, SUPPORT_JUST_MONITOR, SUPPORT_SUNYARD and SUPPORT_HANGUO.

I'm keeping the pattern so that callers stay uniform, rather than having panels call isSupport with raw constants. Those constants probably still need to be declared in InterfaceExtOperate, and that needs a look. For the two customer checks I'm keeping short names, and isHanGuo doesn't follow the isSupport prefix. A test should pin that each method returns exactly what isSupport gives for its own flag, with no crossed wiring between the six.